Saving a slow-motion video from the home screen has two problems. If ffmpeg fails after the user has left or closed the screen, the failure handler still dismisses the progress dialog and shows a "Failed to save Video" toast on a finishing or destroyed activity. Separately, the re-encoded video is cut to whole seconds, so the fractional last part of every clip is lost. Failure handling should do nothing once the screen is gone, and saved videos should keep their full length.

In the ffmpeg response handler, onFailure logs the message, then calls progressDialog.dismiss() and shows a Toast against Activity_Base_Home.this. It never checks whether the activity still exists. The handler already holds an activityRef, so I'll read it at the top of onFailure and return early if it is null, isFinishing() or isDestroyed(). The log line still comes first, so the failure is recorded either way. Home_Activity has the same handler and needs the same guard. I'm leaving onSuccess untouched here, though it probably deserves the same look.

For the duration, videoDurationMs/1000 is integer division, so 12345 ms becomes "12" and the fraction is lost. Dividing by 1000.0 makes the -t argument a fractional seconds string such as "12.345", which ffmpeg accepts. Home_Activity needs the same fix, and its comment about whole seconds has to be updated. A test should check two things. First, a failure after the activity is destroyed leaves no dialog or toast behind. Second, a clip whose length is not a whole number of seconds keeps its full length after saving.